Our Gson model classes, ProgressRingRatingSectionData among them, import SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic name. Readers have to look up the import to know these fields map JSON keys. Make the annotations use the plain, recognisable name across the models.

Right now ProgressRingRatingSectionData imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key: progress, completeProgress, radius, aspectRatio, ringStylingId, rating and diameter. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. It only hides meaning, and a grep for SerializedName misses these fields. The fix is to drop the alias, import SerializedName directly, and write @SerializedName on every property.

The same alias appears in many models, including RatingSectionData, the inbox attach data, TextData and ApiResponse, so I'll change them all together and not leave mixed styles. The key strings must stay exactly as they are; the capitalised Filename and Signature keys in InboxPostFileAttachData matter most. The nullable types and defaults stay untouched too. A round-trip Gson test on a few models, checking that each key still maps to its field, would confirm the change is cosmetic.